The signed-agreements list observable exposes the "BUX terms accepted" flag through a getter whose name matches neither the property nor the usual get-prefixed form, and its property descriptor carries that same odd name. Every other flag follows the convention. Its binding holders are also public fields, so callers can reach past the getters and setters. I want this flag readable like its siblings, with a descriptor that names the real getter, and the holders kept internal to the class. The view bindings should reference this observable type consistently, so data binding and reflective lookups resolve correctly.

Right now SignedAgreementsListObservable keeps a static `properties` array of seven KProperty descriptors, and its accessors use them by position. Entry 0 describes "buxTermsAccepted", but its signature string is "tormeTorTermsAccepted()Z", and the matching method is also called `tormeTorTermsAccepted()`. It returns `buxTermsAccepted.getValue(this, properties[0])`. The other six entries follow the get-prefixed pattern: getClearanceBankAccepted, getPreContractualInformationAccepted, and so on. So the first flag is the only one whose getter name and descriptor do not match the property name. It is unclear why it ended up that way. It reads as a mistake, and it makes the class inconsistent for anything that looks up the getter by name.

I fix both together. The method becomes `getBuxTermsAccepted()` and descriptor 0 says "getBuxTermsAccepted()Z". The descriptor string has to match the real method. If I renamed only one of them, the delegate metadata would point at a method that does not exist. The body keeps reading `properties[0]`, so the index mapping does not change. The setter for clearance bank still writes through `properties[1]`.

The second part is visibility. The holders are `generalBankingConditionsText` (created via createIndexedHolder with 66 and no initial value) and the BindableProperty fields for the accepted and visible flags. The accepted flags are made with ids 24, 29 and 124, clearanceBankVisible with 30 and TRUE, and preContractualInformationVisible with 125 and FALSE. All of these are public final right now, and I make them private. The getters and setters are the intended surface, and exposing the raw holders lets callers skip the property-changed notifications tied to them. I leave the Function0 callbacks (buxTermsCallback, clearanceBankCallback, clearanceBankVisibleCallback, preContractualCallback) public. The fragment binding invokes those directly from its click handling. SignedAgreementReaderObservable gets the same treatment, with isLoading, actionButtonEnabled and title becoming private.

This has knock-on effects. SignedAgreementsBaseBinding and SignedAgreementsFragmentBinding still name SignedAgreementsListState for their `viewModel` field, their local variables and the `delegatedProperties[0]` lookup. They need to reference SignedAgreementsListObservable and its `properties` array instead. Any code that touched the holder fields directly will stop compiling once they are private and has to use the getters. That includes the fragment binding's flag reads and probably the reader binding too. Those reads still need a look to confirm they go through accessors. KycAgreementsBinding is being moved onto named accessors for its enabled and loading state as well. Callers of the old getter name have to switch to the new one, and a project-wide search should find them.

For edge cases, the null view-model path in the fragment binding stays as it is. Every flag reads false, so the button is disabled. The initial values I keep are clearanceBankVisible starting true, the other flags starting false, and the banking-conditions text holder having no initial value. The rename should not change any of those, and the binding ids passed to the holder factories stay the same.

A test should check that descriptor 0's signature names a method that actually exists on the class and returns the buxTermsAccepted value. Ideally it checks every entry in `properties` the same way. It should also check that a fresh instance reports false for buxTermsAccepted and true for clearanceBankVisible. Finally, it should check that setting clearance bank acceptance is reflected by getClearanceBankAccepted.